When a guest taps "Add to cart" in the product listings, they are not reliably sent to the login screen. The unauthorised check should be driven by the error that the add-to-cart result actually carries, not by whatever error the screen's state happens to hold. This way every unauthorised failure leads to login.

Right now stateRetryContinuation, on an ErrorResult, checks whether viewModel.uiState.value.error is ServerAppErrorUnAuthorised before it emits UnauthorisedEvent. That field reflects the screen's loading state, not the outcome of the call that just failed. Adding to the order deliberately does not touch isLoading, and probably does not write its error into uiState either. So a guest's unauthorised add-to-cart is missed. It can also go the other way: a stale unauthorised error left in uiState can fire the event for an unrelated failure. The fix is to test result.error, which is exactly the failure being handled. I also update the doc comment. I don't want to copy the error into uiState first, because that would mix transient action failures into the screen's display state.

The ProductItemEvent path in ProductListingsScreenViewModel also needs to route through fetchAndCollectContinuation, so that the add-to-cart result reaches this handler at all. A test should tap "Add to cart" as a guest from a listing and expect the login screen ("Forgot password?"). It should then repeat this after navigating back, to confirm the event fires each time.